The fragments do not share one contract with their base fragment. Some expose the view model as a property and others through a getter. Adapter setup is named initAdapter, setupAdapter, or folded into other hooks, and view models come from several different BaseViewModel packages. DocumentsFragment should follow the same contract as the rest, so the screens behave alike and can be maintained the same way.

DocumentsFragment now overrides getViewModel() and returns core.BaseViewModel, which it gets from listViewModel. It builds its adapter in initAdapter(). The adapter is created only when it is not already initialized, because it outlives the view and is reused when the fragment comes back from the back stack. The other fragments are moving to the same hooks: getBaseViewModel() returning app.ui2.ViewModelEventBase, onPreViewSetup() for work that happens before the views are built, and setupViews(). DocumentsFragment has to match, or it will no longer override anything in the unified base.

I'll swap the import, rename the view model getter and its return type, and rename initAdapter to onPreViewSetup. I'll keep the isInitialized guard so the adapter is still reused after the view is recreated. I still need to check that listViewModel actually extends ViewModelEventBase, and that onPreViewSetup runs before any code that reads the adapter. A test should check that the adapter instance stays the same across destroying and recreating the view, and that events from the view model still reach the fragment.